When the notice reminder list gets a response it cannot parse, the screen ends up blank: the failure state never appears, so there is no sign anything went wrong. A parse error should show the failure state, like a network failure does. Separately, the network-failure toast should get its message text from the context it is shown in, not from the fragment.

In `onSuccess`, `loadingView.reset()` runs before the JSON is parsed. If a `JSONException` is thrown, the catch block only prints the stack trace and logs `tip_json`. Neither the failure state nor the empty state is ever shown, and the comment above `reset()` says exactly that. The smallest fix is to call `loadingView.showFailure()` in the catch, the same thing `onFailure` does. I could instead move `reset()` after a successful parse. But the success path probably depends on the view being reset before it populates the list or shows the empty state, so I'd rather leave that order alone and correct the comment.

In `onFailure`, the toast text comes from the fragment's `getString`, which throws if the fragment is detached when the callback fires. Taking the string from `context` avoids that. This assumes `context` is still valid at that point, which I should confirm. The catch block's log still uses the fragment's `getString`.

A test should feed malformed JSON to `onSuccess` and assert that the failure state is visible.